Activities in the app pass bare numbers such as 20005, 10005 and 20006 as request and result codes. Nothing ties the code a child activity sets to the code its caller checks, so renumbering or reusing one can silently break coupon selection or book detail refresh. The codes should be defined once, with readable names, and every sender and receiver should refer to the same definition.

CouponsShowActivity returns the chosen coupon with setResult(20005, ...) in three places. One path sends an empty CouponsActivity to tell the caller to clear the selection. One sets a result without any intent. One sends the tapped item. The caller has to compare against the same literal, and nothing links the two ends. The same kind of literal appears elsewhere. AddBookMessageActivity returns 20004, which BookDetailActivity checks. BookMonthContentActivity returns 20006 and starts AddMessageActivity with 10005. BookDesignActivity starts with 10006. CheckBookActivity starts NewBookActivity with 10001.

I plan to move these values into the shared Constants class, so each code is named once, for example RESULT_COUPONS_MESSAGE_ACTIVITY. Each activity will import it. Constants is already a shared place for app-wide values, so I'm not going to make per-activity static fields, which would tie callers to one activity. The names have to be compile-time constants, because some are used as switch case labels. The numeric values must stay the same, and so must the three coupon result paths with their payloads. The 20001 check in BookMonthContentActivity is still a literal, and I'll look at it separately. Whatever receives the coupon result probably still compares against 20005 and needs a look. A test should check that CouponsShowActivity's result code equals what its caller expects. It should also check that clearing the coupon still delivers an empty CouponsActivity.